Building a CardNewRetus from a card that has a user but no cardInfo throws a null pointer exception while the user header is being set up. Such cards should still build, with a header that simply carries no creation time.

In the constructor, when card.user is non-null, HeaderUserInfo is built using card.cardInfo.createdAt. cardInfo is only null-checked further down, so any card with a user and without cardInfo fails at this point. The user fields and the extension are already guarded (the extension with an inline ternary), but cardInfo is not. The simplest fix matches that existing style: pass card.cardInfo != null ? card.cardInfo.createdAt : 0 for the timestamp. I leave the other arguments and the later cardInfo handling alone.

I choose 0 over skipping the header, because the header still carries the avatar, name and follow state the UI needs. The open question is how the header renders a createdAt of 0. It probably gets formatted as a relative time somewhere, and that formatter still needs a look. A test should build a card with a user and a null cardInfo and check two things: construction succeeds, and the header has creation time 0. It should also check that a card with cardInfo keeps its createdAt.